The home screen's menu tiles are built from holders named TextStyles, with members such as CaptionStyle, LabelStyle and HeaderStyle. Those names suggest typography, but each one is really the Live TV, Movies, Series, Settings, Sync Playlists or Close menu entry. Reading HomeScreen, you cannot tell which tile does what. The tiles should be referenced by names that say what they are, so the layout reads plainly and is easier to change safely.

HomeScreen lays out two rows of HomeEntry tiles. Each tile takes a composable lambda from TextStyles: CaptionStyle goes with live categories, LabelStyle with movies, ButtonStyle with series, BodyStyle with settings, HeaderStyle with sync and IconStyle with finishing the activity. The lambdas wrap TvMenuContent entries such as liveTvEntry and closeEntry, but the style names hide that mapping. Other screens have the same problem: ChipStyles is used for the live screen's icons and TabStyles for the movie screen's. I am renaming these holders by role. The home tiles come from a holder whose constants are LiveTv, Movies, Series, Settings, SyncPlaylists and Close, each wrapping the matching TvMenuContent entry.

Renaming the holders is cheaper than inlining the content at each call site, and it keeps the lambda instances built once when the class loads. Behaviour must stay the same. The focus requester stays on the first tile, and sync still passes onSync as onClick. The comments in TvMenuContent and MovieScreenContents that name the old holders need updating, and the live and movie screens get the same kind of rename. A test should check that each home tile shows its label and triggers its navigation.